Resetting the education filter screen should leave its text fields empty, both a specialisation loaded from saved filters and a graduation year the user has just typed with the caret after it. Nothing pins this down today, so a regression could slip by unnoticed.

The existing tests in ResumeFiltersJobTest check how filters are saved, for example that the saved target is "name" and driversLicense is 1. They do not check the reset action on EducationFilterActivity. I still need to look at how that activity's reset menu handler clears its inputs. I want a test that fails if reset ever stops clearing the specialisation or graduation fields. I'm adding a test and leaving production code alone. The test checks what the user sees on screen, not how the activity clears fields internally.

To make the field start populated, the test seeds saved filters with specialization "Law". It then types "2010" into graduationStart and puts the caret at position 4. That covers text typed but not yet saved, with a selection sitting past where the text will end once it is cleared. A reset that keeps or reapplies the old selection could probably break there. The test clicks action_reset_filters through the Robolectric shadow and calls idle() between steps so pending main-looper work runs. It then asserts both fields read as empty strings.